The observation validator computes the wrong horizontal distance for some angle units. It decides that a vertical angle is in degrees-minutes-seconds only because the unit name starts with "d", so a decimal-degree unit can be converted as DMS. DMS detection should agree with the rest of the geometry code.

The distance check in ObservationValidator converts the vertical angle to a zenith in degrees when angleUnit, lower-cased under Locale.US, starts with "d". It then takes slopeDistance times the absolute sine of that zenith to get horizontalDistance. That prefix test is a private rule of its own. A unit such as "deg" or "degrees" also starts with "d", so a decimal value could be run through GeoMath.dmsToDegrees and give a distorted distance. GeoMath already has isDms, and delegating to it keeps the conversion and its detection in one place rather than patching the prefix check here. I should still confirm which strings isDms accepts, and how it handles a null unit, since the old call would have thrown on null.

The Locale import then has no use, so it goes. GeoMath.toRadians(zenith, angleUnit) is left as it is, though whether it treats the unit the same way probably deserves a look. A test should feed a decimal-degree unit that starts with "d" and check that horizontalDistance is the slope distance times the sine of the raw angle. It should also check that a real DMS unit is still converted before the sine.